The AdMob interstitial wrapper reports the wrong state in two ways. When a load is started, a load callback that arrives very quickly can have its result overwritten, and the status is left showing "loading" even though the ad has already loaded or failed. Also, asking whether the ad is ready from a background thread usually returns false, because the answer is given before the main-thread check has run. Callers should get the real load status and a true readiness answer, so that ads are neither skipped nor left stuck waiting for a retry.

Today the load method posts the interstitial's load call to the main thread through kmgThread.RunOnMainThread, logs "AdStartLoad", and only then sets admobAdLoadStatus to AdLoading under the class lock. If the main thread runs the request and the listener callback fires before the calling thread reaches that assignment, the callback's status is replaced with AdLoading. Nothing then moves it out of loading. I will set AdLoading under the same lock before anything is posted. A callback can then only replace loading, never be replaced by it. If posting inside the try fails, the status stays at loading, so I still need to check what that catch does.

IsAdReady posts a runnable that reads googleInterstitialAd.isLoaded() into a one-element array and returns ready[0] straight away. From any thread other than the main one, the runnable has usually not run yet, so the method returns false. One option is to read isLoaded() directly on the calling thread, but the code deliberately routes the interstitial's load call and readiness check through the main thread, and I want to keep that. Another option is to cache readiness from the listener callbacks, but that would be a second source of truth next to the ad object. Instead I will add a CountDownLatch that the runnable counts down and that the caller awaits. The comment says the wait is for callers off the main thread. That only holds if RunOnMainThread runs the runnable inline when it is already on the main thread; otherwise a main-thread caller would deadlock. I need to confirm that before relying on it. On interruption I print the stack trace and return whatever ready[0] holds, which is probably false, and the interrupt flag is not restored.

A test should cover two cases. First, a callback that completes synchronously during load leaves its status in place rather than AdLoading. Second, IsAdReady called from a worker thread returns true once the interstitial reports it is loaded.